Several UI action classes cast action results to `List<DynamicEntity>` even though nothing needs the list type. This forces `@SuppressWarnings("unchecked")` annotations and leaves unused imports. The warnings hide real problems and add noise. `GetWorkingDomainAction` should handle its result without an unchecked cast, suppression or stale imports, and behave as it does today.

In `GetWorkingDomainAction.process`, the code runs `GetWorkingDomain` through `ActionDispatcher` and casts `getResultValue("result")` to `List<DynamicEntity>`. The cast is why the method carries `@SuppressWarnings("unchecked")` and why `List` and `DynamicEntity` are imported. The only use of the value is to concatenate `result.toString()` into a `logger.debug` message. `toString` is declared on `Object`, so the generic list type does nothing here. It only creates an unchecked conversion that must then be silenced.

I will hold the value as a plain `Object`. That removes the cast, the annotation and both imports. I prefer this to keeping the cast and narrowing the suppression, because there is no reason to assert a type the code never relies on. The log output stays identical, since the same `toString` runs on the same object. The same pattern appears in sibling actions: `GetCodelistDataSourceAction`, `OpenBatchUpdateWinAction`, `OpenCpmAction` and `FormUIAction`, which has a redundant `Component` cast and an unchecked list. I am cleaning those at the same time so the warning cleanup is consistent. A test needs little more than a check that the action still dispatches `GetWorkingDomain` with the given `domainId` and completes with a non-null result.